The "good look" grid screen has two problems. Pulling to refresh, in either direction, does not reload anything. The cached list is also shared across all types, so opening one type briefly shows another type's items before the network response arrives. Pull-to-refresh should reload the list, and each type should show only its own cached data.

The fragment sets `gv_goodlook` to `PullToRefreshBase.Mode.BOTH`, and the comment says pulling in either direction reloads the whole list. But no refresh listener is registered on it, so the gesture triggers nothing. The class already implements interfaces, probably including the pull-to-refresh listener whose callbacks fire the request. I still need to confirm that those callbacks exist before registering `this` next to the mode setup.

The cache problem is that `StarGlobal.read` and `StarGlobal.write` both use the fixed key "goodlookalltype". The fragment is parameterised by `type`, which already drives the title, so every type reads whatever type was loaded last. I'll append `type` to the key in both calls, and the two keys must stay identical. Entries saved under the old bare key simply stop being read, which is harmless. I need to check that `type` is assigned before the cache read. A test should open two types one after the other and confirm that each shows only its own cached items. It should also check that a pull from either end fires a new request and that `onRefreshComplete` ends the spinner.